The games home page shows an NFT row at the top, but nothing checks that tapping it works. The GamesPageTest walkthrough should also confirm that tapping the NFT entry in that row opens the blockchain dApps category browser. Otherwise a broken or mis-wired tap could ship without the test catching it.

GamesPageTest already walks the home sections list. It checks a backend update call, then takes the view holder at position 1 as a GamesHorizontalViewHolder and taps its viewAll button. The first row, the TopNFTViewHolder at adapter position 0, is never tapped, so the navigation wired to its nftGames view is not covered. I want the click on that view to start the category browser, BrowseBlockchainCategory in the nfts activities package, and I'll import that class.

I'll put the check right after the update assertion and before the position 1 checks. That way it reuses the same host and the same sections list, and it doesn't depend on state left by the later clicks. I read the started intent through shadowOf(host).nextStartedActivity and compare its component class name to BrowseBlockchainCategory. This pins the exact destination instead of only checking that something launched. It also takes that intent off the started-activity queue, so I should confirm that the later viewAll check still reads the right entry. No production code needs to change if the adapter already wires this click, and the test will show whether it does.